The paging tests for the course list and the news list each spell out the same long sequence: page at the end with no network, then with the list call throwing, then normally. This duplication is noisy and easy to let drift. I want that scenario written once in the shared test base and used by both tests, with the same behaviour and assertions as today.

Right now LearningTest's coursePagingGoesOnAfterNoNetworkAFailedPageAndANullPage and the GardenDynamicActivity test in NewsTest repeat the same steps, differing only in the stub call name ("listPlatformGatherNX.json" and "listEcNewsVo.json"). Each turns the network off with network(false), scrolls to the end, idles, turns it back on, saves server.handler(call), installs a handler that throws IOException("down"), calls scrollToEndAgain, restores the saved handler and calls scrollToEndAgain again. That is why both files import IOException and stubserver.Handler.

I'll move this into AppTestCase as an instance method taking the RecyclerView and the call name, since it needs the server field. Taking the name as a parameter keeps the helper general and avoids writing one per screen. With network only used there, I can make it private. The two test files can then drop their IOException and Handler imports, and the base class picks those up. Each test keeps its own item-count assertion (25 and 23) and its null-page follow-up, so what the tests check stays the same. I still need to confirm that no other test calls network directly before narrowing it.